The mute-list update service still gets the search-glassware endpoint from the companion's server-constants class and builds its response parser through the companion nano utilities. Those helpers are moving to shared, non-companion locations, and the base proto request now also takes its request type as a type parameter. The service needs to keep building and sending the same search-glassware request and parsing the same response after that move. It should not stay tied to the old companion helpers.

Right now UpdateMuteListService sets isUpdating before posting. It then builds a BaseProtoRequest typed only on SearchGlasswareResponse. The URL comes from MyGlassServerConstants.getSearchGlasswareUrl() and the parser from CompanionNanoUtils.createParser. The request body is an empty SearchGlasswareRequest. The helper code is being moved out of the companion package: the URL lookup now sits in ServiceUrls and parser creation in ProtoParsers.forClass, both imported from the unnamed package. BaseProtoRequest has also grown a second type parameter for the outgoing request. So this call site has to name both SearchGlasswareRequest and SearchGlasswareResponse as type arguments.

I'm only swapping the two helpers for their new counterparts and adding the request type argument. The response listener, the error listener and the isUpdating handling stay as they are, because the behaviour isn't meant to change. I probably need to check that ServiceUrls.getSearchGlasswareUrl returns the same endpoint as the old constant. I also need to check that ProtoParsers.forClass parses a nano message the same way createParser did. Every other caller of BaseProtoRequest, MyGlassServerConstants and CompanionNanoUtils needs the same update, or the build breaks. A test should pin down that the request goes to the search-glassware URL with an empty request body. It should also confirm that a valid response still fills in the default mute list.